The EPG request in the IPTV sync code declares its schedule and focus state parameters with the wrong types: a list of EpgEntry and a nullable IptvFocusState. Callers actually hold per-channel program maps and string-keyed focus maps. The signature should match the real state holders so sync code compiles and type-checks cleanly.

Today epgRequest takes a channelId, the channel list state, the connection manager, and two more states. scheduleState is typed MutableState<List<EpgEntry>> and focusState is MutableState<IptvFocusState?>. Neither type fits how schedules are really kept. Programs are grouped by channel, so the schedule should be a Map<String, List<IptvProgram>>. Focus is also keyed by string, so it should be a Map<String, String>. The sync entry points are being moved from MutableState<Any?> to concrete types in the same pass, so this function has to agree with whatever they hand down.

I'll change the two parameter types and import IptvProgram from the iptv package. I won't keep the old types and convert at call sites, because that would mean keeping a separate EpgEntry list alongside the map. The body still needs a look. Any code that reads or writes these states as a list or a single focus object has to be rewritten to index by channelId. Callers need the same check.

A test should pin down two things. After a request for one channel, its programs are stored under that channel's key. Entries already held for other channels stay as they were.